The device-setting fragments no longer compile against the reworked base setting fragment and view models. The pet recognition screen still refers to the old activity reference and a switch-state property. It needs to build and behave as before: back closes the screen and refreshes the previous one, and the switch drives the layout.

The pet recognition fragment reaches its host through `mModifyActivity` when handling back. It reads `viewModel.switchState` as a property when it observes the switch. The shared base fragment and the view models have probably moved to an activity reference named `settingActivity` and to getter methods for their LiveData. The sibling fragments for power saving, PIR distance, OSD labels and transfer validation all need the same rename. So the old names no longer resolve here. I'll follow the convention those fragments use rather than adding aliases in the base class.

Behaviour stays the same. In `onBackPressed`, `setNeedRefreshResult()` still runs before the activity finishes, and the safe call still skips the finish if the activity is null. The observer in `startObserve` still updates `petRecognitionEnabled`, the switch style and the `frameLayout` visibility. The view model needs a look to confirm `getSwitchState()` exists. A test should check that back sets the refresh result, and that toggling the LiveData shows or hides the frame.